The Robolectric test classes label their Javadoc comments with journey codes such as "J3:" or "J14-J16:". Nothing inside the test sources explains what these codes mean, so a reader has to look up an outside list to make sense of them. When tests move or merge, the codes also drift out of step with it. The comments should describe what each test covers in plain words, without the codes. The test code and its behaviour should stay the same. That way each comment is understandable on its own.

In AccountTest, the class comment and each test's Javadoc start with a journey code. The class says "J2-J6". register, login and staysLoggedIn carry J2, J3 and J4. personalPageAndLogout says "J5 and J6 logout". profileNameAndAvatar and profilePassword both say J6. The sentences after the codes already describe what each test checks, such as a taken login failing, or a wrong old password keeping the login. So the codes add an outside reference and nothing else. The awkward case is "J5 and J6 logout". That phrase only works if you know J5 and J6, so it has to be reworded and not just stripped.

The simplest fix is to delete the prefix and capitalise the first word if it becomes the start of the sentence, as in "A new start…", "The profile…" and "A wrong old password…". Where the code was the whole subject, I put a short plain phrase in its place: "The personal page and logout". The comments that begin with Chinese UI text, such as 注册 and 登录, keep it as written. I considered keeping the codes and adding a legend in a shared place, but that keeps the two tied together and would need maintenance. Plain descriptions fit better with the rest of the comment text.

The same labels appear in the other test classes: StartTest (J1), FeedTest (J7–J9, J11, J12), ComposeTest (J10), DiaryTest (J13) and MaskTest (J14–J16). They get the same treatment so no codes are left anywhere. In DiaryTest, "J13 and the calendar's rules" becomes "The diary and the calendar's rules" for the same reason as the logout comment.

Only Javadoc text changes. The annotations, method names, helpers like Host.login and Host.newName, and all assertions stay as they are. So there is no new behaviour for a test to pin down. The existing suite should keep passing unchanged, and a search for the "J" prefixes across the test sources should come back empty.